Several names in the code say something other than what they do, and that misleads anyone reading or changing it. The accessor for the user's chosen translation language is named as if it returned a list, although it returns one language compared with R.string.lang. The adapter's method that writes a phrase's favorite flag talks about "progress" and uses cryptic parameter names. The call sites should read honestly, and behaviour should not change.

The settings helper's getLanguageList returns a single language string. Every caller passes it to AppUtils.getTranslation or compares it with getString(R.string.lang) to decide whether to hide the translation line. In this adapter that happens in three places: matching the example translation for highlighting, loading exampleTitle, and hiding wordViewHolder.english when the two languages match. Calling it getLanguage describes it correctly. saveProgress(fav, f_Id) only opens ProgressDatabase to call updateFavorite and close it again, so saveFavorite(favorite, phraseId) describes it better. The doc comment already talks about the favorite flag.

I'm doing a pure rename rather than reworking the helper, for example into something that returns a locale. The call sites treat the value as a plain string in equals and getTranslation, so changing its type would ripple much further for no gain. The same kind of renames happen in the other classes at the same time. ExampleTestActivity's initApp becomes setupScreen and loadInterstitial becomes loadExamples, because loadInterstitial actually loads phrases on an executor. WordTestActivity's highlightCorrectAnswer becomes highlightSelectedAnswer. The TypingQuizView listener calls become onHintUsed and playPhrase.

The accessor's declaration and every remaining caller, including saveFavorite's callers, probably sit in files I still need to update, or the build breaks. That includes the listener interface's implementers. Nothing should change at runtime, and the hide condition and getTranslation arguments keep the same meaning. A test should check that the translation view is hidden when the preference equals R.string.lang. It should also check that toggling a favorite still persists it through updateFavorite with the right phrase id.